Lock-related code talks to the cloud and to the lock through several differently named operation types and method sets. The same steps (give the request its parameters, start a task, attach a result callback) are spelled setParams/submit in one place, prepareUpdate/execute in another, request/subscribe, setCloudCallback or send elsewhere. This lock-connection activity still casts server requests to an old request type and uses execute/setCallback on the Bluetooth operation. I want every caller, this activity included, on the single shared device-operation API with one set of method names, so the flows read alike and the old types can go.

Today this activity makes two kinds of calls. For the Bluetooth side it casts lock.callBluetoothRequest() to ObvaRiaOperation, runs a CheckLockInfoTask or SetTimeTask with execute, and then attaches a BaseInfoCallback or SyncLockTimeCallback with setCallback and a 250L argument. For the server side, in the parameter-upload method, it casts lock.callServer() to ObvaRiaServerRequest, hands it the map with setParams and calls submit(null). Other screens already cast callServer() to DeviceOperation but still use setParams with submit or send, so this file is one of several on the older names.

The fix is a rename at each call site, not a change in behaviour. On ObvaRiaOperation, execute(task, args) becomes startTask(task, args) and setCallback(cb, 250L) becomes start(cb, 250L). I keep the cast to ObvaRiaOperation, since the Bluetooth request is its own type. I keep the call order too: the task starts first and the callback is attached second, and the 250L value stays as it is. On the server path, the cast becomes DeviceOperation, setParams becomes startWithMap, and submit(null) becomes startTask(null). I could leave thin adapters under the old names, but that keeps two vocabularies alive. The whole point is that every caller reads the same way.

A few things need care. startTask(null) has to resolve to a single overload. DeviceOperation also offers a two-argument startTask(task, args), and the other screens call a one-argument startTask with a callback, so I need to check that no second one-argument overload makes a bare null ambiguous. I also need to check that a null callback is still accepted and simply means no result is reported. The guard that sends nothing when lock is null or mParam is empty stays unchanged. On the clock-sync branch, the original callback is still not called directly; SyncLockTimeCallback gets this BaseInfoCallback, as before. The sync-on-connect path still returns without hiding the mask or advancing the task queue. That is existing behaviour and I am not touching it here.

Beyond this file, the interface and implementations of ObvaRiaOperation and DeviceOperation must expose the new names, and every remaining caller of the old types needs updating. A test should confirm three things: the lock-info check still reports through BaseInfoCallback, a large time deviation still triggers SetTimeTask with the current time, and the parameter map reaches the server operation unchanged, with nothing sent for a null lock or an empty map.